The pet translator's navigation helper is written against navigation types and methods with unclear names (d_2, k_2, m_2, and calls such as X, U, T, S and G()?.z()), not against the AndroidX Navigation API that the rest of the app uses. Screens holding a real NavController or generated NavDirections cannot go through it. Several fragments therefore rely on other helpers or a differently named check. I want one helper for guarded navigation across the modules, built on the standard AndroidX types. Its current-destination check should also be usable from fragments. The guard behaviour itself must not change.

NavHelper guards navigation so that an action runs only while destinationId is the current destination. navigateInternal first calls isCurrentDestination and logs and drops the request when it returns false. Otherwise it picks a call in a fixed order: directions first, then navOptions with actionId and args, then args alone, then actionId alone. The signatures take d_2, k_2 and m_2, and the calls are X, U, T, S and G()?.z(), so callers holding a real NavController, NavOptions or NavDirections cannot use it. That is why the emoji fragments call a separate NavigationUtils.navigateSafely and the learn fragment calls an isOnDestination check.

I keep the structure and the branch order and only retype everything onto NavController, NavOptions and NavDirections. Each branch maps to the matching navigate overload: navigate(directions), navigate(actionId, args, navOptions), navigate(actionId, args) and navigate(actionId). The check becomes navController?.currentDestination?.id == destinationId. A null controller or a null current destination still compares unequal to the id, so nothing navigates, just as before. navigateToDirections still passes -1 as actionId, and that value only reaches the log line. I also drop the private modifier on isCurrentDestination so TranslateLearnFragment can call it directly instead of having a second check.

Callers change along with this. The NavController.navigateTo extension needs the new receiver and the NavOptions parameter type. The emoji fragments switch to NavHelper.navigateToDirections. The generated Directions classes should implement NavDirections. The activities should use Navigation, NavigationUI and OnBackPressedCallback, with navigateUp() and addOnDestinationChangedListener in place of the unclear methods. Tests should check four things: a mismatched destination never triggers navigate; a null controller returns false; non-null directions win over navOptions and args; and each remaining combination reaches the expected overload.